Many `.text(...)` calls on the view query helper, along with one dialog button label, wrap their arguments in explicit `(CharSequence)` casts. These casts add noise and make the adapter and fragment code harder to read. The calls should be written plainly, with no change in what appears on screen.

In this adapter the username line joins a left-to-right mark, the truncated name and `photoInfo.sortOrder` into one string. The category label comes from `categoryNames[categoryId - 1]`. Each is passed to `text()` through a `(CharSequence)` cast. A `String` is already a `CharSequence`, so the cast adds nothing. Removing it should leave the same overload in use and the same output. The one thing to check is that `text()` has no overload taking `String` or `Object` that a bare string would pick instead. I should probably look at the query class. The int overload, used with `R.string` elsewhere, is not affected by a string argument.

The same pattern appears across many adapters, callbacks, fragments and a notice activity's `setNegativeButton`, so I'll clean them all together. I'm not touching behaviour: the 1-based `categoryId` indexing and its out-of-range risk stay as they are. A test only needs to confirm that the rendered texts stay identical. No new logic needs covering.